ShareFriendsFragment and the other device fragments extend a base class and override a method whose names are unclear, so nobody can see what library they hook into or what the override is for. The wanted outcome is code that readers and tooling can follow, using the library's real class and method names.

Right now ShareFriendsFragment extends a class imported as `d.f.a.a.a` and overrides a method `d()`, whose body calls `ImmersionBar.with(this).titleBar(titleBar, false)`. That tells me `a` is the immersion-bar fragment base and `d()` is its status-bar setup hook. So I point the import at `com.gyf.immersionbar.components.SimpleImmersionFragment`, extend that, and rename the override to `initImmersionBar()`. The body stays as it is. Keeping the `@Override` annotation matters, because the compiler will then reject any mismatched name instead of leaving the method silently unused.

The same hook appears in BaseDeviceFragment, RelationUserFragment and RelationTabsFragment, so they get the same rename. The fragment-manager and TabLayout calls elsewhere move to the androidx and Material names at the same time. A quick check is that the project compiles and that the share screen still lays its title bar out below the status bar.